The widget and toolbar code calls helpers with unclear names, such as `h_2.b`, `h_2.f` and `k_2.g2`, and callbacks typed as `l_2` or `p_2`. It is hard to tell what these do, and even a comment in the typeface cache names `k_2.g2`. I want these to read as plain standard Kotlin runtime and string calls, with behaviour kept as it is, so the code can be understood and maintained.

In the typeface cache, a lookup miss calls `Typeface.create(fontFamily, Typeface.NORMAL)`, passes the result through `h_2.b` with the label "it", and caches it. If creation throws, it falls back to `Typeface.DEFAULT_BOLD` when `k_2.g2` matches "medium" or "bold", and otherwise to `Typeface.DEFAULT`, without caching, so the name is retried. The calls read as a null-check on an expression and a substring test. I'll use `Intrinsics.checkNotNullExpressionValue` for the check and `String.contains` for the test, and reword the comment to describe the rule instead of naming the helper. I prefer this to keeping local wrappers around the unclear names, because a wrapper would hide the same intent behind another name.

One edge case needs a look: `contains` is case-sensitive. I should confirm that `k_2.g2` was too, or a name like "Roboto-Bold" could change its fallback. The same swap has to run across other files. `h_2.f` becomes `checkNotNullParameter`. `h_2.e` and `h_2.b` become `checkNotNullExpressionValue`. `l_2` with `B` becomes `Function1` with `invoke`, `p_2` becomes `Function2`, and `j_2` becomes `Lambda`. A test should check that a failing name containing "bold" or "medium" falls back to bold, that other failures give the default, and that only successful creations are cached.